The device profile keeps channel layout data from login in fields whose names have nothing to do with what they hold. The start channel lives in `mode` and the analog channel count in `reconnectCount`. The IP channel count and start sit in `proxyType` and `keepAliveInterval`, the start talk channel in `listenPort`, and the zero-channel count in `mtu`. Code that reads these values, such as the voice-talk offset math, is hard to follow and easy to get wrong. The profile should name each value for what it actually is.

Today the login path in LocalDeviceBusiness fills the profile from the device info struct through setters whose names describe something else. setMode takes byStartChan, and setReconnectCount takes byChanNum. setProxyType gets the computed IP channel total, setKeepAliveInterval gets byStartDChan, and setListenPort gets byStartDTalkChan. setMtu(1) marks that a zero channel exists, and the fallback single-channel path calls setMode(1). A comment even says the IP channel total stored there is read back later as the zero channel's offset. With names like proxyType, nobody can see that. VoiceTalkController makes it worse. It computes its start position as listen port plus audio index minus keep-alive interval. Its guard checks listen port and proxy type, when it really means the start talk channel and the IP channel count.

I want a pure rename and nothing else. Every value, default and call site stays the same. The profile's fields become analogChannelCount, startChannel, ipChannelCount, startIpChannel, startTalkChannel and zeroChannelCount, and ipVersion becomes startZeroChannel. Each keeps the default it has now: 0, 1, 0, 33, -1, 0 and 1. The DTO mapping in loadFromDto keeps pulling from the same DTO getters. Those DTO names, such as getAlarmInputNum and getLoginState, are just as misleading, but renaming them reaches into persistence. I'd rather leave that for a later step than widen this one.

I need to find every remaining caller of the old getters and setters and update it, since they go away. The zero-channel offset reader probably uses getProxyType and needs checking. Nothing should change at runtime. A test should pin that a login with known byStartChan, byChanNum, byIPChanNum and byHighDChanNum, byStartDChan and byStartDTalkChan values lands in the matching new fields. It should also check that the voice-talk start position still comes out as talk start plus audio index minus IP start.